The watchlist (optional stocks) screen can crash or misbehave in two ways. If the rate field holds a non-numeric value other than "--" or empty, formatting it throws outside the existing guard and the screen fails. And re-initialising the fragment stacks data observers on the service, so updates are delivered repeatedly. Rows with bad rates should keep rendering, and each fragment should receive each update once.

In the rate display code, tempRate is checked against "--" and empty, then parsed inside a try/catch that silently swallows failures. But right after that block, rateText is built by calling Double.parseDouble on bean.getCacheCol3() again, outside any guard, so a malformed value throws NumberFormatException and breaks rendering. I'll compute rateText from the already-parsed rateValue inside the try, right after parsing, and move the scaling comment with it. That way a bad value leaves rateText at whatever default it had and rateValue at 0, which the colour logic already treats as neutral, and I avoid parsing twice. Wrapping the second parse in its own try would work too but duplicates effort.

Separately, initObject replaces mOptionalService and registers mObserver without unregistering from the previous instance, so repeated initialisation probably leaves stale registrations firing. I'll call unRegistDataObserver on the old service first when it isn't null. Tests should cover a garbage CacheCol3 not throwing, 0.0123 showing as 1.23 with sign, and calling initObject twice.